The money list screen fills its adapter through a generic `setData` call. Other adapters in the project use the same name with unrelated meanings and signatures. The adapter's public method for replacing the displayed items is being renamed, and this screen has to follow so it still compiles and shows the user's money records.

Right now `MyMoneyActivity` calls `adapter.setData(moneyList)` in two places, each guarded by `moneyList.size() > 0`. When the list has items it shows `mListView` and hides the `moren` placeholder; otherwise it does the reverse. The `MoneyListAdapter` method is probably being renamed to `setItems`. That way "setData" stops meaning different things across adapters: `CalendarGridAdapter` takes a week plan, a seat map and seats under that name, and it is moving to `updateData`. With the rename, both call sites here must change or the build breaks.

The behaviour stays the same: same list, same visibility toggling, same empty-list branch. I also update the comment in `initListView`, which names the method the first reply calls. It explains why the adapter must be constructed before `requestData(page)`, and a stale name there would mislead. I still need to check for other callers of the old name on `MoneyListAdapter`. A quick test should confirm that a non-empty reply populates the list and that an empty one shows the placeholder.